Long-click handlers that bind a suspending block should behave exactly like click handlers: run the block once on the activity's lifecycle scope and finish when it does. Today the long-click path uses a different, unclear coroutine. Views inflated with a theme overlay should also get the standard AppCompat themed context, so theme attributes resolve as the rest of AppCompat expects.

In the helper that returns a themed context, a zero `themeRes` returns `wrapContextTheme` unchanged. Otherwise it wraps the context in `ThemedContextWrapper`, a local class whose behavior I would have to check separately. AppCompat's widgets, including `AppCompatTextView` imported here, expect `androidx.appcompat.view.ContextThemeWrapper`. Using that class directly gives the overlay the library's own semantics and removes reliance on a custom wrapper. The zero-theme early return stays as it is. Any other callers of `ThemedContextWrapper` still need a look before that class can go.

`launchLongClickBlock` launches `BlockRunner` through `Coroutines.launch` on `ComposeUtils.activityLifecycleScope(findActivity(...))`. I am adding a dedicated click coroutine and passing it `value` with a null continuation, keeping the same arguments and flag 3. Its `invokeSuspend` calls the block once. It returns `COROUTINE_SUSPENDED` if the block suspends, returns `Unit` when resumed in label 1, and throws if its label is neither 0 nor 1. A test should check that one long click runs the block exactly once, both when the block completes immediately and when it suspends and later resumes. It should also check that the themed context is an AppCompat `ContextThemeWrapper` when `themeRes` is non-zero.